The selected/unselected emoji tab icons load from the network, and the callback that hands back the full icon list should fire exactly once, after every tab has been handled, including tabs whose icon fails to load. The completion check is currently duplicated across the success and failure paths, which is easy to get out of sync. It should live in one place.

Inside the per-tab work in `EmojiVisibilityManager`, each tab builds a `StateListDrawable` and appends it to `l`. On failure, the catch block logs through `LogUtil.logWarnWithTag` and appends an empty `StateListDrawable` as a placeholder. Both branches then repeat the same `l.size == tabs.size` check before calling `icons.invoke(l)`. The duplication is fragile: if either copy is edited or dropped, a failing tab could stall the callback for good, or the two copies could drift apart.

Both paths always append exactly one item, so I'll move the size check to after the try/catch, and the explanatory comment along with it. The behaviour stays the same, and there is now one completion point. One thing still needs a look: whether `l` is reached from several executor threads at once, because concurrent appends and size checks could make the callback fire twice or never. A test should cover a mix of succeeding and throwing tabs and assert that `icons` is called exactly once, with a list of size `tabs.size`.